The recruit picture screen depends on status-bar and density helpers in packages that the rest of the app is moving away from. Other activities now go through a single shared status-bar helper library. This screen should behave the same way: a light status bar with dark icons, and bottom padding still converted from dp to pixels. That keeps the build consistent and compiling against the same dependencies.

Right now RecruitPictureActivity imports StatusBarHelper and DensityUtil from app.drawable.core.status and app.metrics.core.util. In onCreate it calls setDarkStatusBarIcons and then setWhiteStatusBar. Later it rounds a BigDecimal toward zero with ROUND_DOWN, converts that dp value to pixels through DensityUtil.dpToPx, and applies it as bottom padding on bottomLayout. The sibling activities (OperatingRecruitActivity, PromotionActivity, NewbieGuideDetailsActivity, OperatingRecordActivity) are switching their own StatusBarHelper variants to QMUIStatusBarHelper. This file should follow suit, so there is one status-bar dependency instead of several one-off helpers.

I'll call QMUIStatusBarHelper.setStatusBarLightMode for the dark icons and QMUIStatusBarHelper.translucent in place of setWhiteStatusBar. That isn't a strict like-for-like swap: translucent lets content draw under the status bar rather than painting it white, so the layout's top area probably needs a look. The other activities call translucent first and then light mode, but here I keep the existing order. Whether light mode holds after translucent is worth checking on a device. For the dp conversion I'll use PaymentApplication.dpToPx instead of pulling in another utility library. I need to confirm it exists with the (Context, int) signature; if not, it has to be added there. A test should check that "12.7" still yields the pixel padding for 12 dp, that negative values truncate toward zero as the existing comment describes, and that the status bar icons render dark.